Code that holds a Portal Lords task view has no direct way to ask what state the task is in. Each caller has to go through the helper's status logic itself. The task view should report its own status, worked out the same way the helper does it, so that callers stay consistent.

PortalLordsTaskView implements PortalLordsTask and wraps an underlying task object. It exposes accessors such as getCost, which returns this.task.eventID. PortalLordsHelper already has getTaskStatus, which computes a TaskStatus from a task. According to how I understand it, that status comes from the assignee, start time, progress and cooldown. The view has no accessor for status, so every caller that needs it has to import the helper and pass the view in. That scatters the call and leaves room for some callers to compute the status a different way.

I'll add a getStatus method on the view that just delegates to PortalLordsHelper.getTaskStatus(this), and import the helper. I'm not copying the status logic into the view, so there stays one place that defines it. Caching the status is a bad idea because progress and cooldown change over time, so each call recomputes. A test should check that getStatus always matches what the helper returns for the same view.